When I edit an envelope's recipient or letter and close it with Escape right after typing, the last characters can be lost. They are held back by the 250 ms send limit, so the server and the reopened editor show stale text. Whatever is on screen when the editor closes should be saved.

EnvelopeScreen's syncFields sends at most one UpdateMailFieldsPayload every 250 ms unless forced. It is fired from the fields' onChange, so a burst of typing ends with a skipped send. Each payload carries all three fields, so a later send would cover the gap. But if the player closes right away, no later send ever comes. The fix is to force one final sync when the screen goes away. I'll override removed() rather than hooking Escape, because removed() also runs for the inventory key or a server-side close. The sealed-view guard inside syncFields still prevents sends for sealed envelopes. PackageScreen has the same rate limit, so it needs the same override.

In EnvelopeAndMailboxTest, after typing "ello" into the letter and "Bob" as the recipient, I'll press Escape and tick once. The test then checks that the block entity's getDestPlayer and getLetter are "Bob" and "Hello". It reopens with use, reads fresh widgets, confirms the fields show the same values, and continues with the address. This needs the GLFW import.